When songs are picked up for a metadata refresh and the request names no source, the loader excludes songs from sources that are available right now. The result is that it works on the songs that cannot be reached and skips the ones that can, which is the reverse of what is intended. The loader should instead exclude songs from unavailable sources, so metadata work only touches reachable songs. It also still uses the old song model, the old request type and free-standing helper functions. These should line up with the song model and repository API the other loaders now use.

Today, when request.sourceId is null, the loop over SourceUtil.sources adds a "source_id != …" clause for every source where isAvailable(context) is true. So the query keeps songs from unavailable sources and drops everything reachable. The comment above the loop says the same inverted thing, which suggests the wrong reading was written down and then implemented. The fix is to negate the condition, so only unavailable sources get an exclusion clause, and to correct the comment to match. The downloaded-only filter in the playlist loader is being flipped in the same direction, so the two stay consistent. The trashed filter, the metadata_status = 0 default and the precedence of explicit ids over reloadAll all stay as they are.

Alongside this, the file has to move to the shared API the other loaders are adopting. It should return ArrayList<Song> instead of SongFile and take MediaRequest.Retrieve in place of RetrieveRequest. It should call SongRepository.getSortOrder and SongRepository.querySongs, and build the IN clause with DatabaseRepository.buildInClause. SongSort now takes a third constructor argument, and I pass 12 as the artist loader does. request.songIds is a property on another type, so smart-casting it after the null check is probably not allowed. I copy it into a local val first and use that for both the check and the clause.

A test should cover a null sourceId with one available and one unavailable source. It should check that only the available source's songs come back, and that trashed songs stay out. Further cases should confirm that explicit ids override reloadAll, and that without ids or reloadAll only metadata_status 0 rows are chosen. Callers still expecting SongFile need a look.